The forum screen always posts the login to one fixed forum address. A build shipped under a different brand or server cannot point the forum elsewhere. The forum address should be settable per build, like the game server address already is, with today's address kept as the default.

Right now ForumActivity builds the POST body from BemContext.instance.username and password, URL-encoded, and hands it to mWebView.postUrl with a hard-coded literal as the target. Every other endpoint that varies by build lives in BemConfig as a mutable static. Splash fills URL_SERVER, though not URL_NOTIFICATION, from the "properties" asset; urlServer takes everything after the first colon, so a URL's own colons survive. The forum URL just never joined that scheme. I'll add a static URL_FORUM to BemConfig that defaults to the current address, so builds without the key keep working. ForumActivity then reads it instead of the literal. Splash gets a urlForum branch that uses the same take-everything-after-the-first-colon parsing, and a urlNotification branch alongside it.

A per-activity constant or a resource string would also work. I'm not taking either, because Splash already reads its per-build settings from the properties asset, and this setting belongs there too. One thing to watch: matching is by prefix in an else-if chain. "urlNotification" and "urlForum" don't collide with "urlServer", but the ordering still deserves a look.

A test should shadow WebView.postUrl and check two things: that the posted URL equals BemConfig.URL_FORUM, and that the posted bytes are the encoded username and password.